The reverse-check tests only cover the fill screen of a single fill task: which quick-filled cells get a link, and the list a click opens with that cell's recomputed value. The summary report's drill-down is not checked at all. Clicking a cell there should open the source records' list, showing the cell's value added up over exactly the summed fill tasks and carrying those task ids. A quick second click should open nothing. Without a test, a wrong total, a leaked record from another task, or duplicate list windows could go unnoticed.

The existing tests seed one fill task through FillTaskSeed and check two things. They check which cells get a LINK_CALL_BACK link. They also check that FastAutoFillService.getReverseCheckDataIds returns the records behind a cell. Nothing exercises ReverseCheckService.showReverseCheckF7List4Summary, which is the path a summary report takes when a cell is clicked. I want one test that pins it down. I also want the file's header comment to mention the summary case, so the scope of the file stays honest.

For data I use QuickFillSeed, not FillTaskSeed. It lets me state the cell's meaning directly. seedTask builds a task for the cell "2:1:1:1" with a row condition, row 2 meaning gender = M. It also gives a column condition, column 1 counting age >= 30. I take a second task id as unitA + 100 and save source records with QuickFillSeed.save. Each record carries its filltask, fillbusinessstatus "B", gender and age. The drill-down probably filters the source by filltask, so tagging records with the second id is likely enough to make it a summed task. That still needs a look if the service loads the task itself. I call MemoryStore.clear() first so records from other tests cannot leak into the count.

The records are picked so that every condition matters. On unitA, a 35-year-old man counts and a 25-year-old man does not, because of the column condition. On unitB, men of 40 and 50 count and a 60-year-old woman does not, because of the row condition. A 70-year-old man sits on unitB + 1, a task that is not in the summed list. He should not count, and if he did the total would show it. The expected value is therefore 1 from unitA plus 2 from unitB, which is "3". If the summary summed the wrong tasks or dropped a condition, the string would differ.

For the call I fetch the RapidAccessDto through RapidAccessService.getRptTplCacheByFillTask(unitA) and take the first entry. That is the template cache the summary would use for the first task. The view is a BaseView over an AbstractFormDataModel on a soehrr_sumreports object, so the service sees a summary form. I also pass a fresh ReverseCheckDto, the two task ids, the cell key, the row and column index arrays, and the group and template names.

I click twice in a loop. The second click within two seconds should open nothing, so exactly one form should appear in view.getShownForms(). That form should be a ListShowParameter over QuickFillSeed.SOURCE. Its custom param "value" should be "3", and "filltaskids" should be the list "[unitA,unitB]" in the order given. The double-click assertion depends on both calls running well within two seconds, which a plain loop does.

The test file needs imports for Arrays, AbstractFormDataModel, ListShowParameter, BaseView, MemoryStore, RapidAccessDto, RapidAccessService, QuickFillSeed and ReverseCheckDto. No production code needs to change for this, as long as the summary drill-down already behaves as described. If it does not, the test will show it. Other test classes in the module are being extended alongside this one, but they do not touch this file.